The new-invoice screen receives a "doc_type" argument but has no way to pass it into the invoice form view model. Invoices therefore start without the document type the caller asked for. The chosen type should reach the form, and from there the JSON sent when the document is saved. The create JSON should keep carrying the same invoice data as before.

InvoiceFormViewModel has setters that write into `invoice`, such as setNote, which calls setDocTitle. Nothing writes setDocType, so the "doc_type" argument from CreateInvoiceFragment never reaches the form. I'm adding a small public setter that forwards to invoice.setDocType, alongside the other field setters. CreateInvoiceFragment calls it by the name setPaymentNote. That name doesn't describe what the method does, so the Javadoc states plainly that it sets the document type and that the fragment's "doc_type" argument goes there. I still need to check that the fragment's call site uses exactly this name.

The create-JSON path builds through InvoiceToJsonUtils.Builder. That builder probably now uses setter-style methods and getJsonObject instead of toJson, so I'm moving this call site over and keeping each value on its matching slot. invoice goes to setInvoiceForm. The existing, added and removed item lists go to setExistingItems, setNewItems and setDeletedItems. isTaxExempt goes to setSkipTaxAtSource, extraNote to setStatusName, and ownerDrawingItem to setAccountItem. The tax fallback from observeTaxes stays as it is. buildUpdateJson may use the same builder and needs a look too. A test should set a document type through the new setter and check that invoice.getDocType returns it. It should also check that the value appears in the built create JSON.